When an IPO listings response has an entry with a missing or malformed field, the screen can end up with list data that no longer matches what is displayed. Tapping a row may then show wrong or missing details. Old data should stay consistent until new data is completely loaded.

Right now the parser assigns a freshly sized array to the field `str_data` first and fills it row by row from `newsarray`. If a `getString` call fails partway, for example because `stock_name` or `listing_date` is missing, `str_data` is left holding the new, partly empty array. `setAdapter` is never reached, so the list view keeps the previous adapter and rows while `str_data` has changed. The comment notes that row clicks read `str_data`, so a tap could pick up null values or index past the new array's length. The surrounding code probably catches the JSON exception, which is how the screen stays alive in that half-updated state.

The fix is to fill a local `rows` array and assign it to `str_data` only after the loop finishes. Then a failure leaves the old field and old adapter together, and a success swaps them in the same step. An empty "ipos" array behaves as it does now. A test should feed a response whose later entry lacks a key and check that `str_data` and the adapter still match. It should also check that a valid response installs all four columns.